The sound transfer "let's begin" screen's onActivityResult still checks for the in-progress transfer dialog's results as bare numbers (88888 and 88788). ProductPreviewActivity has the same numbers. Anyone reading the code can't tell what these codes mean or where they come from. If the dialog ever changes a value, the screens fall out of sync without any warning. The codes should point back to the dialog that defines them, with no change in behavior.

Today the result switch treats 88888 like RESULT_CODE_LETS_BEGIN_CANCEL: it sets RESULT_CODE_LETS_BEGIN_NAVIGATE_TO_SOUND_LIBRARY and finishes. For 88788 it passes the same value up with setResult and finishes. Both numbers are probably produced by InProgressTransferDialogActivity in the soundlibrary package: one means "go to the sound library", the other means "a transfer is in progress". The dialog exposes these as INTRANSFER_PROGRESS_SOUNDLIBRARY and INTRANSFER_PROGRESS_SOUND_TRANSFER_PROGRESS. I'll refer to those constants instead of copying the literals. I'm not adding local constants to this screen, because a second copy could still drift from the dialog's values. Since the constants are used as switch case labels in Java, they must be compile-time constants. I still need to check that they are declared as static final ints (or const val in a companion object, if the dialog is written in Kotlin).

The same cleanup belongs in ProductPreviewActivity. Its `when` groups 486 with 88888 and forwards 88788 in the same way, so both screens stay consistent. The comment saying 88888 is handled like cancel can stay, although it should probably name the constant. Behavior must not change. A test should start the screen, deliver each of the dialog's result codes, and check the result that comes back. The sound library code should produce RESULT_CODE_LETS_BEGIN_NAVIGATE_TO_SOUND_LIBRARY. The transfer-progress code should be forwarded unchanged. In both cases the activity should finish.